Many `similarObject` comparisons report two objects as similar whenever reading their attributes throws an exception. The error is logged, but `notSimilar` stays false. A failure while comparing should never produce a match. These methods should treat any such exception as "not similar", so that errors cannot lead to wrong object merges.

In `similarObject` here, `notSimilar` starts out false. The method only sets it to true when a `capabilityName` is missing or the two names differ. If something inside the try block throws, the catch logs the exception and moves on, and the method then returns true. The javadoc even says this outright. That is the wrong default. A comparison that could not be finished is treated as a positive match, which can fuse unrelated objects. The fix is to set `notSimilar = true` in the catch block. This keeps the logging and the rest of the control flow as they are. I also drop the javadoc sentence that describes the old fallback.

I could instead start `notSimilar` at true and clear it only on a confirmed match. That would rewrite every branch in many classes. Changing only the catch is small, mechanical and easy to review. The same catch pattern shows up in dozens of other *Compare classes, so each one gets the identical one-line fix. The rest probably need a sweep to confirm none are missed. A test should force a getter to throw and assert that `similarObject` returns false. It should also check that matching names still return true and differing names return false.